Two Spanish CVS messages say the opposite of what they mean. The illegal-branch-name error tells users the name "must contain" spaces or the characters "$,.:;@|" when it should say it must not. The tag-option message claims the tag was "not found" and puts the opening <html> marker mid-sentence, so the HTML is broken. Both should read correctly, matching the intent of the message.

Entry 328 of CVSArb_es reads "El nombre {0} debe contener espacios o los caracteres…", which means "must contain". It has to be a negative rule: "no debe contener espacios ni los caracteres…", keeping the {0} placeholder and the escaped quoted character list unchanged. Entry 222 has two faults. It starts with "No se ha encontrado la", which adds a negation that is probably wrong. And it opens <html> after that text, so the renderer probably treats the string as plain text and shows the tags literally. I'm moving <html> to the very start and rewording it to "Se ha encontrado la opción Etiqueta <B>{0}</B> en la selección". I'm checking the English base string for 222 to confirm it really is affirmative.

I'm keeping the fix in the bundle strings themselves and not touching call sites, because the keys and argument positions stay the same. A test in CVSArbTest should format BRANCH_NAME_ILLEGAL_CHARACTERS with the argument "rama". It should assert the full negated sentence, including the escaped characters, so a future retranslation can't flip the meaning back unnoticed.